The shared framework and app types were reorganised: packages moved, and many methods and callbacks got new names. The "more cartoons" scene still uses the old names, so it no longer compiles. ScreenId, Callback, the Cartoon badge getters, task-result payload access, ButtonFactory helpers, search-term access, touch and back-navigation callbacks, the draw hook, asset lookup and the cartoon-opening helper all changed. The scene should build against the new API and behave exactly as before: the same badges, layout, paging, search fallback, header, statistics and back navigation.

The scene still refers to the old API. It imports ScreenId from the screen package and Callback from frameroid's util.callback. Badges read isTop, isSelected, isCandidate and isVerified on Cartoon. Every async result is unpacked with taskResult.getData(). Buttons come from ButtonFactory.createButton and are placed with setPosition. The search term comes from getCartoonName. Touches are fed through handleTouches(session.game.getTouchEvents()). The screen overrides onTouchStart, drawContent and goBack. Frame images are resolved through dbHelper.getImagePath, and cartoons open through ShowcaseHelper.openCartoon.

None of this is a logic bug. The API around the scene changed. Sibling screens now import ScreenId from navigation, and ShowcaseScreen imports Callback from common.callback. They also read result payloads through getAccount() and use setParentScreen. This file was never brought along, so it breaks the build. I am making the same sweep here.

I will rename each call site in place and not add compatibility shims or deprecated aliases in the framework. Aliases would keep two names alive for the same operation, and the other screens are already being moved to the new names. The goal is zero behaviour change. The badge rules stay as they are: the candidate badge shows only for a candidate that is not yet selected, now written as isCandidateSelection() && !getSelected(). The positions stay (12f,508f) for the back button, (890,0) for the admin mark and (0,15) for the header. The casts to CachedFile, EventStatistics and CartoonList stay and only the accessor changes. The name getAccount for a generic payload is unclear to me, but it is the accessor the rest of the codebase now uses, so I follow it.

The overrides need the most care. onTouchStart becomes onTouchDown, both in the ItemListView listener and in SceneTouchListener. drawContent becomes initialize and goBack becomes onBackPressed. These must match the new superclass and interface signatures exactly. @Override will flag a mismatch, but a missed rename on an interface default could silently stop firing. The internal call in SceneTouchListener also has to move from goBack() to onBackPressed(), or the back button would stop returning to the parent screen. The search term is read in two places: the title for CARTOON_NAME, and the user-name fallback after fewer than 90 name matches. Both move to getQuery(), so the fallback still searches on the same term.

Other screens belong to the same reorganisation and are being updated alongside this one. The remaining callers of ShowcaseHelper.loadCartoon, ButtonFactory.create/place and dbHelper.getAsset still need a look. I also need to confirm that onTouchMove(getInput()) on the board is the real replacement for the old touch dispatch and not just a name that happens to compile. If it only handles moves, board taps would be lost.

The first test is that the module compiles. After that, a scene-level check should cover four things. Admin and user views show the same badges for the same Cartoon flags. Tapping back returns to the parent screen. A cartoon-name search with few results falls back to a user-name search on the same query, and the title shows that query. The statistics label still gets the total count appended once on success.